Screens decide whether to use dark-theme colours by calling a dark-mode helper that lives under several different imports and method names (isDarkTheme, isDarkMode, isNightMode). This makes the theme check inconsistent and hard to maintain. Every screen should use one shared, single check for whether the app is running in a dark theme.

In ValidatePaymentValueActivity, the reference-date text colour is picked from theme.CityProvider.isDarkTheme(this). It becomes "#FFFFFF" on a dark theme and "#000000" otherwise. Other screens ask the same question through other classes. There is app.city.CityProvider, provider.CityProvider, shared.CityProvider, common.CityProvider and app.support.CityProvider, and the methods are named isDarkTheme, isDarkMode and isNightMode. That spread is the real problem. Nothing guarantees these helpers agree, so two screens could disagree about the theme.

I'll route every caller through one helper, core.UploadSource.isRunningDarkTheme(context). Unifying the scattered CityProvider variants under one of their existing names would keep the duplication alive, so I'm not doing that. The "UploadSource" name itself is unclear for a theme check, but I'll use it consistently. In this file, only the import and the single call change. The white/black choice and the date colour logic stay as they are. The other callers probably change the same way: map styles, dashboard drawables, and bottom-sheet descriptions. Any remaining CityProvider dark-mode references still need a look. A test should confirm that this screen shows white text in dark mode and black text in light mode.